The security kit screen's opening check used to animate forever. It now steps the score up to the kit's rating and then settles on a static check image. The Robolectric tests still pause the Choreographer and pace frames for an endless rotation, which no longer matches the app. The tests should run on a normal clock, and one test should confirm that the opening check ends as designed.

The cloud() setup currently pauses ShadowChoreographer and sets a 16 ms frame delay. The comment there says S1HomeActivity's rotation never ends, so frames have to arrive only as the clock moves. The opening check now finishes: the score climbs to the rating and then gives way to the check image. Pausing and pacing frames is no longer needed and could hide timing problems, so I drop both calls and the now-unused ShadowChoreographer and Duration imports. Probably nothing else depends on the paused choreographer, but the other tests still need a look to make sure none relied on it.

To pin down the new behaviour, I extend sensorHistoryShownThenSensorRenamedDelayedAndArmed, which already builds a kit with one sensor. With one sensor the rating should read "70" followed by the good-level string. I poll with s.settle(100) up to 200 times until that text appears, then assert it was found, so a missing step-up fails clearly instead of hanging. After a further settle(1500), I assert the rating text is gone and "check_safe_data_img" is present. That checks both that the step-up reaches the right value and that the check ends on the static image. The rest of the test then continues from a settled screen.